The toast code in EmptyModifierLambda still refers to the old context-holder class name and to the generated resource classes by their `R$id` / `R$layout` form. Other code now uses the renamed context holder and plain `R` references. It should follow the same convention so the project compiles as one whole and the toast behaviour stays unchanged: custom centered view on success, plain centered text on error.

Right now this lambda gets its context from `SelectedRatioUpdater.getContext()` and reads the layout and view ids through `R$layout.layout_show_toast` and `R$id.tv_content`. That holder class is being renamed to `ContextHolder`, with the same static `getContext()` backed by `appContext`. `BaseApplication` already assigns `ContextHolder.appContext`, and the toast helper and `MultiDispatchCallback` already call `ContextHolder`. So the old references here will stop resolving. The `R$…` nested-class spelling also breaks from the source convention used elsewhere, where code imports `R` and writes `R.string`.

I'll replace the two `R$` imports with a single `com.ms.mvvmpower.R` import and point all three `getContext()` calls at `ContextHolder`. That covers the two in the success path and the one in the error path. I'm not adding an alias or shim for the old holder name, because every caller is moving at once. Behaviour has to stay identical: the view is inflated with a null parent, the text is set on `tv_content`, duration is 0, and gravity is 17. On error, kind 0 still shows the payload as plain text and prints the stack trace. One edge case remains: `getContext()` still throws while `appContext` is null, which is unchanged. A test should check that the toast shows the given content centered in both paths once the application has set `appContext`.